The callback type that the wheel time selector uses to report time changes has an unclear name, `TimeChangeListener2`. It says nothing about which component it belongs to, and it looks like a leftover duplicate of `TimeChangeListener`. Give it a descriptive name tied to the selector. Document the order of its arguments. Keep the behaviour exactly the same.

Right now `WheelTimeSelector` takes a `TimeChangeListener2` in its constructor and assigns the argument `l` to a public `listener` field. The concrete `TimeChangeListener` class, which holds a `TimePickerDialog` owner, implements that interface. Since there is already a class called `TimeChangeListener`, the "2" suffix hides the fact that this interface is really the selector's outbound callback. I'm replacing it with a new `WheelTimeSelectorListener` interface that declares the same `onTimeChanged(startMillis, endMillis, allday)`. Its doc comment will record that commitTime passes the start first and the end second, whichever side is selected.

This is a pure rename, so the method signature stays the same. In the constructor I'll name the parameter `listener` and assign it with `this.listener`, which stays clear even though it shadows the field. The field type changes to match. `TimeChangeListener` has to implement the new interface, and any other references to the old name probably need updating as well. There's no new logic to test; compilation and the existing time-picker behaviour should stay intact.